Several real-name verification presenters (personal, Wen, Fuwu and others) upload evidence pictures the same way. Each upload method builds the same long chain: run on an IO thread, show loading, observe on the main thread, hide loading, bind to the view lifecycle, toast "图片上传失败" on error and continue on success. The copies are easy to let drift apart, and any fix to loading or error handling has to be repeated in every presenter. I want this upload-then-continue behaviour written in one place and used by every presenter, with no visible change for users.

Today each upload method in PersonalRealActivityPresenter (uploadImgs, updateImgs, updateImgs1), and the matching ones in WenRealActivityPresenter, FuwuRealActivityPresenter and PersonalRealPresenter, takes the model's upload stream and applies the same operators. It calls subscribeOn(Schedulers.io()), then doOnSubscribe to call mRootView.showLoading(), then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). It adds doFinally to call hideLoading(), then compose(RxLifecycleUtils.bindToLifecycle(mRootView)). Finally it subscribes with an anonymous Observer whose onNext runs the next step (identityRealApply, identityRealUpdate, appRealApply and so on) and whose onError shows the toast "图片上传失败". The onSubscribe and onComplete callbacks are empty. Only the source stream and the follow-up call differ between copies.

The one odd copy is updateImgs1. The model's updateImgs1 returns a single-value stream of a String, so that method subscribes with a SingleObserver and runs the follow-up in onSuccess. The shape is the same but the types differ. That is probably why nobody folded these together before.

I plan to add a small static helper, ImageUploads.upload. It takes the Observable from the model (of Boolean, or of String for updateImgs1), the root view and a callback for the success step. The helper owns the scheduler, loading, lifecycle and error-toast chain. Each presenter method then shrinks to one call that passes its model stream and a lambda for the next step. For updateImgs1 I convert the Single with toObservable(). It emits its one value and completes, so the follow-up still runs once, just as it did from onSuccess. The URL string was never used, so dropping it costs nothing.

I prefer this to the other options the code suggests. One is a shared ObservableTransformer that only covers the operator chain, but that still leaves the anonymous subscriber and its toast copied in every presenter. Another is a common base presenter, but these classes already extend BasePresenter with different contract types, and adding a class layer just for uploads is heavier than a static helper. The helper has to accept the root view as a type that offers showLoading/hideLoading and that RxLifecycleUtils.bindToLifecycle accepts. That is probably the framework's common view interface, but I need to confirm it fits every presenter's mRootView.

After the change, each presenter no longer needs its imports of Observer and Disposable, and all but PersonalRealPresenter no longer need SingleObserver either. AndroidSchedulers, Schedulers and RxLifecycleUtils stay imported because the apply and update calls that follow the upload probably still use them. Whether ToastUtils is still needed in each file needs a check once the copies are gone. Other presenters outside these four may carry the same chain and should be switched too. The Wen and Fuwu presenters also have update paths that take a single-picture stream, and those follow the same toObservable route.

A test should pin down the behaviour that stays the same. On a successful upload, loading is shown, the follow-up runs exactly once, and loading is hidden. On an upload error, the toast "图片上传失败" appears, the follow-up does not run, and loading is still hidden. For the single-picture path, a Single that succeeds must trigger the follow-up exactly once, and one that fails must show the toast. A lifecycle-bound view that is destroyed mid-upload should not receive the follow-up.